The filter-drawer activity's event bus listener refers to a class whose name is unclear and whose body cannot be found. Nothing makes clear which bus events it handles, and it may not build. The listener should be a proper, documented part of the activity. It should forward open-filter requests and drawer-opened events to the activity. It should also close the filter drawer when Home is picked in the nav drawer.

Right now mBusListener is built as new NavDrawerFilterActivity$1(this). That is an oddly named class that nobody can read or maintain in this source file. The activity registers this object on the Otto bus in registerOnBus, so its @Subscribe methods decide which events reach the activity. I want a named static nested class, FilterBusListener, that holds a reference to the activity and has three subscriber methods. OpenFilterDrawerRequest goes to onOpenFilterEvent. DrawerOpenedEvent passes its drawerView to onDrawerOpened. HomeDrawerSelectedEvent calls closeFilterDrawer, because picking Home should always leave the filter drawer shut. I prefer a static class with an explicit activity field over an anonymous inner class. It gives the class a readable name, documents its purpose, and keeps Otto's reflection-based lookup simple: the subscribe methods must be public on the registered object.

The event types still carry $-style names (NavDrawerFilterActivity$OpenFilterDrawerRequest and NavDrawerActivity$DrawerOpenedEvent, among others). I need to check that they resolve. I also need to check that onOpenFilterEvent, onDrawerOpened and closeFilterDrawer can be reached from a nested class in the same package. The Subscribe import has to be added. A test should post each of the three events on the bus while the activity is registered. It should check that the filter drawer opens on the request, that the drawer-opened handler runs, and that Home closes an open filter drawer.